When uploading an issue report fails, ReportFailureHandler shows its dialog through opaque helpers with single-letter members: DialogFactory, AlertDialogBuilder, m, a.m and g. It is hard to tell what the dialog does. The dialog should read as an ordinary AppCompat alert and keep its current behaviour: same title, same edit button, cannot be cancelled.

Today accept casts its argument to Throwable and then builds the dialog in several steps. DialogFactory.withTitle wraps an AlertDialogBuilder with the failure title. Then m adds the report_issue_edit button with a null listener. Then the builder's inner field a.m is set to false, which the comment says makes the dialog non-cancelable. Finally g shows it. None of these names say what they do, and reaching into a.m ties this class to that builder's internals. The activity is also moving to androidx AlertDialog and dropping its unnamed.AlertDialogBuilder import, so this handler should match.

I'll use a plain androidx.appcompat AlertDialog.Builder chain: setTitle, setPositiveButton with a null listener, setCancelable(false), show. I'm assuming m was the positive button, which I should confirm. The cast stays where it is, so a value that is not a Throwable still throws before any dialog is built. A test should check the title, the single button and that back or outside taps do not dismiss the dialog. Whether DialogFactory still has other callers needs a look.